Several Robolectric test classes each carry their own copy of a "wait until condition holds on the main looper" helper. The copies have drifted apart: their retry counts, sleep intervals and looper stepping all differ. One shared helper would give every test the same waiting behaviour and the same failure message, and it would remove the duplicated code.

AppRun.waitFor repeats up to 300 times. Each pass idles the main looper for 50 ms of looper time, checks the condition, sleeps 20 ms, and finally throws with a dump of screen.print(). HomeViewModelTest and DetailsViewModelTest each use 400 repeats with a 5 ms sleep. NotificationsTest calls idle() rather than idleFor, with 200 repeats and a 10 ms sleep. These differences are probably accidents of copying. I'll pull AppRun's loop out into a top-level function, waitOnMainLooper, in the same file. It takes a lazy describe lambda, so AppRun keeps its screen dump and only renders it when the wait fails. The other tests fall back to the plain "condition not met" message.

I'm choosing a top-level function over a method on AppRun because the view-model and notification tests don't build an AppRun. Those three tests change to delegate through one-line waitFor wrappers and import app.ui.waitOnMainLooper, and the two view-model tests drop unused Looper and Duration imports. Two behaviours differ now and need checking. The view-model tests get fewer iterations. NotificationsTest now advances the looper clock by 50 ms per step instead of only running due tasks. Its tests should still pass under both.